The poem feed tab lists posts, but there is no way to hear a post's recitation from the list. Each post in the feed should have its own play/pause control beneath it. Tapping it should start that post's recitation, or pause and resume it if it is already the loaded one. The post that is loaded should also show the player's status: playing, buffering, paused, finished, preparing, or failed with the error. Only one recitation should play at a time across the app, so starting a new post replaces the current one.

Today `PoemTabScreen` collects the feed filter and the paged posts from `FeedViewModel`. It renders each post inside a clickable `Box` that calls `onPostClick`, with `PostListItems` drawing the card and handling like and bookmark overrides. Nothing on this screen touches audio. The player itself lives in `FeedAudioController`, a singleton that holds one `FeedPlayerState`. That state wraps a lazily built ExoPlayer and a `FeedPlayback` flow carrying postId, isPlaying, the Player state, the duration and an error name. `RecitationViewModel` exposes that controller as `audio` and its flow as `playerState`.

I'll get the audio into the screen through `RecitationViewModel` from `hiltViewModel()`, not by folding it into `FeedViewModel`. That keeps the feed model about paging and overrides. Because the controller underneath is a singleton, any other screen that takes a `RecitationViewModel` sees the same player and the same loaded post. I collect `playerState` with `collectAsStateWithLifecycle`, as the filter already is.

For each post I compare `playback.postId` with `post.id` to decide whether it is the current one. The click handler is `PoemPlaybackAction`, which the bottom navigation also uses with kind 0. Here I use kind 2, passing `isCurrent`, `recitation.audio` and the post. When the post is current, the action toggles the loaded player by checking `isPlaying` and either clearing `playWhenReady` or calling `play()`. Otherwise it loads the post, probably through `playPost`. What the action does when a post has no audio URL still needs a look. The button reads "暂停" only when the post is current and playing, and "播放" otherwise. Beside it, the current post gets "朗读 · " followed by a status label. I'll put that label in a small private `playbackLabel` function instead of inline.

The order of checks in `playbackLabel` matters. An error wins first, because `onPlayerError` clears isPlaying but leaves the state as it was. Next, isPlaying shows "播放中". Then buffering, ended, and ready; ready while not playing means paused. Anything else, such as idle right after `playPost` resets the flow, reads as preparing. The wrapper around each post has to change from `Box` to `Column`, or the new row would draw on top of the card. The row gets horizontal padding of 16.dp and centres its children vertically. The row sits inside the clickable wrapper, so I expect the `TextButton` to consume its own taps and not also open the post. That is worth confirming on a device.

A test should pin the label mapping. Given an error it shows "播放失败" with the error name, even when the state is ready. Playing gives "播放中", buffering gives "缓冲中", ended gives "已播完", ready and not playing gives "已暂停", and idle gives "准备中". In the UI it should check that only the post whose id matches `postId` shows the status text. The button should switch between "播放" and "暂停" as isPlaying flips. Tapping a different post's button should move the current marker to that post.